The read-only panel helper takes a different settings type than the login dialogs and option pane UIs, which now share one object describing the second-factor pane. Callers holding that shared configuration can't pass it to the read-only panel. They need a single type across all of them.

Right now ReadOnlyLaunchUtils.addReadOnlyPanel takes a LoginPanelStyle. Meanwhile AuthDialogs (showLoginDialog, showLoginDialogFull, addMessageSection) is moving from DialogOptions to AuthConfig. LoginOptionPaneUI already holds an authConfig and reads hasSpacer from it. AuthConfig carries everything the pane needs: isCompact, isReadOnly, isReadOnlyOptionVisible, the code length, and the account. So the read-only panel should read the same object rather than a parallel style type. I could keep LoginPanelStyle and convert between the two at each call site, but that means duplicated state that can drift. Changing the parameter type and the import is simpler.

The parameter name "style" can stay. The body presumably calls methods like isCompact, which AuthConfig provides. Its documented contract is that guard 0 adds nothing and returns isCompact(), which must still hold. Every caller of addReadOnlyPanel still needs checking to confirm it now passes an AuthConfig. A test should pin down that contract: with guard 0 nothing is added and the result equals the config's isCompact().